Loading the remote icon can crash the app. If the download or decoding fails with an exception that has no message, the error logging itself throws on the background thread. The input stream also stays open when decoding finishes or fails. A failed icon load should be logged quietly, and the stream should always be closed.

Right now the background task in MainActivity opens the first URL's stream with new URL(url).openStream(), decodes it with BitmapFactory.decodeStream, and never closes the stream. In the catch block it passes e.getMessage() straight to Log.e. That message can be null, and Log.e rejects a null message. So an exception without text, such as many IO failures, leads to a second throw inside the catch on the background thread, and the task fails instead of returning null. The code comment already admits this.

My fix is to turn the existing try into try-with-resources over the InputStream, so the stream closes on every path, and to log String.valueOf(e.getMessage()) so a null becomes the text "null". I keep printStackTrace for the full trace. Another option is an explicit null check or a default message, but String.valueOf is the smallest change. The return value stays null on failure, as it is today.

A test should force a failure that has no message, for example an unreachable or malformed URL, and check that the task returns null without throwing.